Clicking an element in the layout canvas opens it through the open operation. The wanted behaviour is that the same click deletes the element, under the same conditions as today: the locked-ancestor lookup yields a styled visual part and the host's own model is not locked.

The handler builds its action in createOperation, which wraps the clicked CanvasComponentModel in an OpenOperation. The rest of the click handling decides when to act: findLockedAncestor must yield a StyledVisualPart and the host's model must not be locked. That part is correct as it stands, so the only thing that needs to change is which operation gets built. The least invasive fix is to construct a DeleteOperation from the same model in createOperation, swap the import, and update the class comment to say the click deletes rather than opens.

I am keeping the class name OpenOperationClickHandler. It is now misleading, but renaming it would break wherever it is registered, and that still needs a look. I should also check that DeleteOperation accepts a CanvasComponentModel the way OpenOperation did, and how it behaves when executed. A test should show that a click on an eligible part ends up executing a delete on that part's model, and that nothing happens when the host's model is locked.